The tag answer loader still overrides paging hooks under their old names (`isLastPage`, `buildPageParams`), while the shared loader contract they come from is being renamed. The loader needs to follow the new names so it builds again and keeps paging tag answers exactly as it does today.

Right now `TagAnswerLoader` overrides `isLastPage`, which treats a response with null `data`, or with `data.hasMore` false, as the last page. It also overrides `buildPageParams`. That method returns an empty string on the last page. Otherwise it writes `tagId`, `usedId` and `offset` into `params`. The base loader's hooks are probably being renamed to `hasMore` and `parseNextPageParams` as part of a wider naming pass. Other delegates and views in the project are getting the same treatment. Once that happens, these overrides no longer match anything.

I'll rename both overrides and the one internal call, and leave the bodies as they are, so paging stops on exactly the same responses. The renamed `hasMore` still returns true when there is no more data. That reads as the opposite of its name, and it needs a look against how the base class now calls it. A test should check two things: the empty-string result for a null-data response, and the filled `params` for a response whose `hasMore` is true.